The SnapiReader accessors for a USB scanner's device path, product ID and vendor ID have misleading names. Examples are setAddress3, setupTunnel, sleepMs and setAttribute1359. Code that creates or matches USB scanners is hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

In UsbScannerManager.getAvailableScannersList, a new SnapiReader is filled in from the UsbDevice. The device name goes through setAddress3. The product ID goes through setupTunnel, which stores it in a field called imageMode. The vendor ID goes through sleepMs, which stores it in scanMode. ScannerManager then reads the path back through setAttribute1359, a getter named like a setter, and uses it to tell USB scanners apart. None of these names match what the values are. That is the whole problem: the logic is correct, but the names invite mistakes.

I'll rename the SnapiReader fields and accessors to devicePath, vendorId and productId. That way the names match the existing doc comment, which already calls this value the USB device path. I am renaming rather than adding wrappers, so the confusing names are gone. Every caller has to move with it. That means this site, the ScannerManager creation and matching paths, and the aux-scanner setup in ScannerConnection, which stores the aux name as the device path. I also rename setAttribute5005 for the same reason. Tests should check that discovery, find-and-remove, and duplicate detection still match on the device name exactly as before.